The push registration id is looked up with the hard-coded string "registration_id" in several places, including club selection, and elsewhere the same literal may be spelled differently. All readers should use one shared key with the writer, so a typo cannot silently send an empty push id.

In SelectClubFragment, when a club is clicked, the code clears the spice cache. It then reads the device registration id from the default SharedPreferences under the literal "registration_id", falling back to an empty string. That id goes into a PushNotificationRegisterOrUpdateRequest. The same literal is repeated in SelectClubActivity and ChangeStudioActivity, and probably also where the id gets stored. Nothing ties these strings together, so one misspelling would quietly send an empty id to the server.

I'll read the key from a shared PreferenceKeys.PROPERTY_REG_ID constant in the common package and import it wherever the id is read. Whatever code stores the id should probably use the same constant, which still needs a look. The constant's value must stay "registration_id" so ids that are already stored keep being found. A test should confirm that an id written under that key reaches the request unchanged, and that a missing key still gives an empty string. I'm also updating the comment so it names the constant instead of the string.